In the real-name screen, and in several other agent screens, the success check on server responses compares the code against a hard-coded "100". Other places compare against the shared HTTP success constant. All of these checks should rely on that one shared definition, so they cannot drift apart if the success code ever changes.

In Agent_RealNameActivity0's handler, case 3 (submitting real-name verification) tests result.getCode() against the literal "100" before it moves on to Agent_RealNameActivity1 with strRealName. Case 4 (loading verification details) does the same literal check before it parses Agent_RealNameBean and fills the realName and IDcardNo fields. A comment there already notes that case 1 compares against ActivityResultType.HTTP_Code instead. So one file holds two definitions of "success". If the constant's value ever differs from "100", these branches quietly stop working. I'll switch both to ActivityResultType.HTTP_Code, which is presumably "100" today, so behaviour shouldn't change. Without that, the rule would probably just live in yet another copy of the literal.

The same literal shows up in other agent screens: the open-shop and branch flows, the data list and fragment, the news fragments, registration and profile editing. They should all change the same way, with an import of ActivityResultType added wherever it's missing. This file already uses the constant in case 1, so it doesn't need a new import. Some of those sites carry comments that say "100". Those comments now describe the constant's value rather than a literal in the code, so they're worth a look. A test should feed the handler a response whose code equals HTTP_Code and check that the navigation or field population happens, and that any other code does not trigger it.